When a cashier pays with a member card, looks up the card by number and picks one of the vouchers it holds, that voucher's value should come off the bill. Today this path is not covered end to end. Selecting a card voucher should record a payment under that voucher's payment type, lower the unpaid amount on screen, and mark the voucher as used on the member server.

The checkout tests already exercise voucher codes typed in by hand, including refusing an unknown code, but nothing checks vouchers that come from a member card lookup. I want a test that opens a table with a known bill, which is Fried Rice 20 plus two Teas at 6 for 32. It then picks the 会员卡 subject, enters card 8800001 and queries it. The card should list both of its vouchers, "Free tea" and "10 off". I wait for the list because the lookup is asynchronous, and I confirm the unpaid amount still reads ￥32 before anything is chosen.

Next I raise the "10 off" count with the number picker and settle. Then I tap its cancel control and wait for the row to go away, which probably confirms the selection and applies it. The assertions must pin down three things. The shop records 10 paid under ps_51010507, the unpaid amount drops to ￥22, and the server marks V0001 with usedTime. That last check catches the case where the discount shows locally but the voucher is never consumed. If the test fails, the pay screen or fixture will probably need work in other files.